The face verification entry in the edit-profile screen still opens the old live-detection action screen. It should open the newer face-auth recording flow instead, the same one the message screen uses, so users go through a single, current verification path wherever they start.

In EditUserActivity, the click handler for face verification first calls Navigator.checkRoomEntry(6) and returns early if that check fails. Otherwise it builds an Intent for AppfaceActionActivity from the livedetection package and starts it. The face-auth flow now lives in AppfaceAuthRecordActivity under the appfaceauth package. MessageFragment gets the same swap, so both entry points should launch that activity. The least invasive fix is to change the Intent target and the import and leave the checkRoomEntry(6) guard and the plain startActivity call as they are. No extras are passed today, and I'm assuming the new activity needs none. That is worth confirming.

I also need to check that AppfaceAuthRecordActivity is declared in the manifest. I should search for any other callers of AppfaceActionActivity before treating it as unused. A test should confirm that tapping the entry launches AppfaceAuthRecordActivity when checkRoomEntry(6) passes, and launches nothing when it fails.